The generic input-parsing helpers in InputUtils that read a byte or an int from a text field still call their local string hexPowerStr. That name comes from one specific use and misleads readers of general-purpose code. Rename it to something neutral, with no change in behaviour.

Two helpers in InputUtils do the same job. Each reads the text from valueEt, sets an error marker of "!" and throws IllegalArgumentException if the text is missing. Each then trims the text into a local called hexPowerStr, marks the field and throws if the trimmed string is empty, and finally parses it with Integer.parseInt using the caller's radix. One casts the result to byte and the other returns the int. Neither method knows anything about power or hex, because the radix is a parameter. The name probably comes from an earlier, narrower use, and it suggests a limit that does not exist.

I'll rename the local to value in both methods. It is a local variable, so no callers or signatures change and nothing else needs editing. The error messages and exception types stay exactly as they are. Existing tests should still pass unchanged: an empty or whitespace-only field still throws with "String is empty", and a valid string still parses in the given radix.